On the home page follow list, pulling down at the top after loading further pages reloads the last page reached instead of page 1. A follow change does the same. Both should return to page 1, matching how the other paged screens behave.

In HomePageActivity, onHeaderRefresh increments pageNumber and calls loadFollowList. The pull-to-refresh view treats this callback as "next page", fired by a pull up at the end of the content. onFooterRefresh is the "first page" callback, fired by the first load, a pull down at the top, or onRefresh(). It calls loadFollowList without touching pageNumber. So after a few pages, a refresh asks for whatever page the counter holds. onRetry does the same. I want onFooterRefresh to set pageNumber to 1 before loading, the way StepHistoryActivity and TrainFilterActivity handle it. The stale header comment needs correcting too.

onRetry becomes onFollowChanged, and it also resets to page 1, because a follow change invalidates the list. I still need to check which interface declares this method and update its callers to match. I also need to confirm that loadFollowList replaces the list on page 1 rather than appending to it.

A test should pin down three things. Two pull-ups request pages 2 and 3. A following pull down requests page 1. A follow change requests page 1.